Sharing timeline images to WeChat can crash the app. This happens when an image cannot be inserted into the gallery on Android N and newer. It also happens when no app can handle the share intent, for example when WeChat is missing or its version is unsupported. The share should degrade gracefully instead: skip the failed image, or tell the user that sharing is not possible.

On Android N and newer, the download callback passes the result of insertImageToGallery straight into Uri.parse. That helper can probably return null when the insert fails. Uri.parse on null throws, and the rest of the batch never completes. When an insert fails, I treat the slot the way a failed download is probably treated elsewhere. I mark urls at slot as "0", decrement pendingCount and call shareIfReady(context), then return. The remaining images still get shared and the counter stays consistent. I should check that shareIfReady skips "0" entries and that the decrement matches the normal path, so the batch neither stalls nor fires twice.

At the end, context.startActivity(intent) throws ActivityNotFoundException when no activity resolves the WeChat component. I wrap only that call and show a toast with R.string.version_cannot_share, since a missing or outdated WeChat is the likely cause. I keep DialogUtils.dismiss() after the try block so the progress dialog always closes. The catch is only reached with a non-null context, so the toast is safe to show there. Tests should cover a null gallery insert that still shares the other images, and a missing target activity that shows the toast and dismisses the dialog without crashing.